StickerPanelFragment spells out the full package of PanelItem inline where it fills the tab adapter, which makes that line long and hard to read. Other classes are being tidied the same way. The wanted outcome is the type referred to by its simple name, with unchanged behaviour.

Right now, after building the list of TabItem entries (one per bucket pack), the tab-setup code hands tabAdapter.addItems a new ArrayList of tabs.subList(first, tabs.size()). The list's type argument is written as com.zalrebex.zangi.screens.sms.stickers.base.PanelItem. Nothing else is wrong. It is only noise, and it stands out because TabItem and TabType from the sibling tabs package are already imported at the top. The obvious fix is a normal import of PanelItem, next to the other sticker imports, and then the simple name at the call site.

The type argument itself has to stay. The ArrayList has to be typed as PanelItem and not TabItem so that it matches what addItems expects. I should check that no other class called PanelItem is already imported or declared in this file, because that would clash. This is a source-only change, so the compiled code is the same. No new test is needed beyond the build and the existing sticker-panel behaviour still passing.